After tapping REPLAY in the StickHero popup, the score resets to 0 and the hero moves back onto the first pillar, but the hero seems to glide there stuck on the "skin_0" frame instead of stepping through its walking frames the way it does at the start of a game. The restart should look the same as a fresh start, with the hero animated. The StickHero test should catch a replay that leaves the hero frozen.

At the end of the reset that REPLAY triggers, StickHero closes a callback that re-enables the touch actor, then calls idle() and sets the score to 0. The name suggests idle() only puts the hero into a still pose, while idleAnim() probably starts the frame animation for the walk onto the pillar; I still need to confirm that in the class. That fits what shows on screen after a replay. My fix is to call idleAnim() in that reset path. I prefer this to making idle() animate, because other callers may rely on idle() staying still, and changing it would alter their behaviour. This one call site is the narrow fix.

The test has to pin this down. After tapping popup.bt1 and checking that lbScore reads "0", it should wait until the player Image's TextureRegionDrawable region differs from LoaderImp.getTextureRegion("skin_0"). Any frame other than skin_0 shows the walk is animating. I cast player to Image, which I expect holds, since the hero is drawn as an Image. I also want to make the first wait stricter. Waiting only on touch.isTouchable may let the body run before the view has scrolled on and marked the next pillar. So I'll also wait for imHighScore's x to be above -1000, which I read as its having moved from an off-screen spot; I should confirm that in StickHero. Both waits poll with Headless.waitFor, so exact timing does not matter.